The card list on the browser's home page has fallen out of step with the card manager and the navigation item view it works with. It still registers for card updates and asks for the default card under old names. It also reads each navigation item's card through an old field name, so the class no longer lines up with its collaborators. Bring it back in line so the list builds against them again. It must keep its current behaviour: rebuilding when cards change or are reordered, finding items by card type, and putting a default card first when there is no folder card.

Right now CardList still calls addListener on CardManager.getInstanceWithoutInit() when it initialises, and getDefaultFolderCard when it rebuilds the card set without a folder card. In several places it reads NavItemView2.cardInfo: the rebuild check that compares ids by position, the name-change pass after it, the find-by-type lookup and the two loops that map child views back to NaviCard. NavItemView2 itself now holds its data as card; it passes card to loadCardInfo and reads card.id and card.type. The card manager has been moving to names like loadCardInfo, findDefaultCard, getAllCards and removeCard, and its callers elsewhere are following. CardList is one of the last holdouts, so the cause is plain naming drift and not a logic fault.

I'll change only the names. cardInfo becomes card in every place that reads it from NavItemView2. addListener becomes setListener, and getDefaultFolderCard becomes getDefaultCard, assuming CardManager probably exposes those. I'm not adding compatibility aliases on CardManager, because the other call sites are being moved to the new names anyway. One thing to check: setListener suggests a single slot rather than a list. If anything else registers with the manager, CardList's registration might replace it, or be replaced by it. I'll look at the other registrants before relying on that. I also need to confirm that getDefaultCard returns the same folder-default card as before, since its result is inserted at index 0 whenever folderCard is null.

The comparison logic must not change. Differing ids at any position still force a rebuild, and a name difference still only updates that item in place. BaseAccountCard children keep going through getAccount() or account. A test should show three things. First, reordering the same ids triggers a rebuild. Second, finding a child by card type returns the matching NavItemView2. Third, with no folder card the default card comes first, and the list still gets manager updates after initialisation.